The shared Android common library has moved its request class out of the `net.request` package into `http.request`, and renamed it `ApiRequest`. The order search screen still refers to the old `ObjectRequest`, so it no longer compiles. It needs to build against the library's current request API again.

Right now `OrderSearchViewModel` imports `ObjectRequest` from `com.callevik.lee.androidcommon.net.request`. It uses that class to build the order list request. The call passes method 1, the url, `OrderListResponse.class`, and one handler that serves as both the response listener and the error listener. The library now exposes the same request as `ApiRequest` in the `http.request` package, so the old import no longer resolves. The simplest fix is to change the import and the type at the construction site and keep the constructor arguments exactly as they are. Whether `ApiRequest` really takes the same arguments still needs a check against the library.

Other view models and fragments use the same construction, so they need the same swap. Some of those files also switch from `ResponseListener`, `UrlUtils` and `ParamUtils` to `RequestCallback`, `UrlBuilder` and `RequestSigner`. This file, though, uses `ResponseHandler` and `MerchantInfoStore`, so only the request type changes here.

A build is the main check. A test should also confirm that searching still posts to the same url and still parses an `OrderListResponse`.